When a track starts, the player's notification (collapsed and expanded layouts) shows the default or previous album image and never shows the new cover. The artwork loads in the background and arrives after the notification is posted, so the cover the user expects on the media notification does not appear. The notification should pick up the album art once it arrives, or the default image if none is found. This should happen only while that notification is still showing. A notification that has been dismissed or closed must not come back.

Right now the service builds its RemoteViews through createSmallRemoteViews and createBigRemoteViews. Then it builds a Notification from the builder, assigns the views to contentView and bigContentView, and posts it. Album art is loaded asynchronously, and the callbacks call setImageViewBitmap or setImageViewResource on the same RemoteViews object. The catch is that a posted notification holds its own copy of the views. Changing the RemoteViews afterwards has no effect on what the system shows unless the notification is posted again. The Notification itself is kept in a local variable, so when the art arrives there is nothing to re-post.

I plan to keep the last posted notification in a field, notification. The art callbacks will then call a small repostNotification(remoteViews) that calls NotificationManager.notify with the same NOTIFICATION_ID. Because the id is the same, this replaces the existing notification instead of adding a second one. Another option is to rebuild the whole notification when the art is ready, but that duplicates the builder logic. It could also race with ACTION_SCREEN_OFF rebuilds. Re-posting the object that already holds the mutated views is simpler.

Edge cases decide the guard. The field has to be set to null wherever the notification goes away: in stopService after stopForeground(true), in onDestroy, and in the close action that calls stopForeground(true) while the service keeps running. Without that, a late callback would bring back a notification the user dismissed. A slow load can also finish after a newer notification has replaced the old one, and it would then be holding stale views. So I only re-post when the views passed in are identical to notification.contentView or notification.bigContentView. I need to check that the builder's own default views don't get compared, since I assign contentView and bigContentView after build(). Both callbacks need the call, in both their null-bitmap and bitmap branches. The other PlayerService variant, its Glide target, and the foreground task also need the same field, guard and re-post.

A test should check four things. Art that arrives while the notification is shown triggers a notify with the same id. Art that arrives after close, stopService or onDestroy posts nothing. Art that arrives for views belonging to a replaced notification posts nothing. The default-image path re-posts in the same way as a real bitmap.